Drawables and colors across the app are loaded through an unclear helper, `d0.a_2`, whose `d` and `c` calls give no hint of what they do. We want every such call to use the standard AndroidX support library, so the code reads plainly and relies on a maintained API.

In StampCouponFragment, the mile icon is picked from the member origin. If it is `MemberOrigin.SevenId`, the fragment loads `ic_mile_on` through `d0.a_2.d(getActivity(), ...)`. Otherwise it loads `ic_mile_off` the same way. The same helper shows up in MainActivity, FavoriteShopActivity, RecruitBaseActivity and BaseStarRating. There, `a_2.d` returns a drawable and `a_2.c` returns a color. The names are unclear. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core take the same (context, resource id) arguments and return the same kinds of values, so I can swap them in directly. I leave the branching logic as it is.

For this fragment I add the `ContextCompat` import and replace both calls. `getActivity()` can return null if the fragment is detached. That was already true with the old call, and I am not changing it here. Other files that use `a_2` also need converting, and once none remain the `d0.a_2` imports should be dropped. A test should check that a SevenId member gets the "on" icon and that every other origin gets the "off" icon.